The check that refuses a rename in the folder list's rename dialog leans on operator precedence to group its conditions. A reader has to stop and work out whether the name-clash test is meant to pair with the rename call or stand alone. The condition should show its intended grouping plainly. The same wording appears in the file list's rename dialog, and both should read the same way.

The refusal condition asks whether `to` exists and its name differs from `from` ignoring case, or whether `from.renameTo(to)` fails. Java binds `&&` tighter than `||`, so it already groups that way. Because of short-circuiting, `renameTo` only runs when there is no clash with another entry. So nothing is broken. The problem is that the intent, "refuse a name another entry holds, otherwise try the rename", is easy to misread as the `&&` spanning the rename call. I'll wrap the clash test in explicit parentheses. That leaves behaviour identical and keeps the single toast-and-dismiss exit. Splitting it into two `if` blocks would duplicate that exit for no gain.

SecondFragment has the same condition in its rename dialog, so it gets the same parentheses. A test should pin down that nothing changes. A name held by a different entry is refused without `renameTo` being called. A case-only rename, where `to.exists()` can be true but the names match ignoring case, still falls through to `renameTo`. A failing `renameTo` still shows the toast.